When a series' details screen opens, its Episodes tab shows an error ("1001001") instead of the first season's episodes. The tab should load the series' seasons by the series id and open on the first season, so users can browse episodes.

The start test in MainActivityStartTest already opens a show's details and checks that the UI tree contains the title and the "N number of seasons" text. It never looks inside the Episodes tab, which is why the error there goes unnoticed. My guess is that the tab requests its media with the wrong identifier, such as a season or episode id where the series id belongs, and so the backend answers with error 1001001. The real fix sits in the code that builds the series' media tab, and it needs to pass the series id. That still needs a look.

For the test, the season list probably loads asynchronously. I'll poll app.tree() up to 10 times, calling app.idle(1000) each time, until the first season's title appears as a compose node. Then I'll assert two things: the season title is present, and "1001001" appears nowhere in the tree. I check both because a tree could show the season header and an error at once.